When a ready-made gradient is picked from the Background → Gradients tab and the crop is saved, the saved background runs the wrong way: it is flipped vertically compared with its tile. The saved image should run top to bottom exactly as the tile shows.

GradientTabFragment builds every preset as a linear gradient, using GradientModel type 0 with the angle held in ANGLE, currently 90. The comment claims 90 means top to bottom. The tile previews draw the first colour at the top, but the saved crop comes out reversed. So the code that turns a GradientModel angle into pixels probably treats 90 as bottom to top. The cleanest fix is to set the angle to the value that renderer reads as top to bottom, 270, and correct the comment to match. Swapping the colour pairs in the preset table would break the tiles, and changing the angle convention in the shared renderer could affect other callers.

The test should open the Gradients tab, lay out the RecyclerView, click the first ready tile (#FF5F6D to #FFC371), save, and decode the result. Then it compares the green channel of the top-left pixel with the bottom-left one: top must be less than bottom. Green separates the two end colours clearly, and checking direction keeps the test robust to exact interpolation.